The result banner screen calls Glide, Conductor and our insets utilities through short names such as `c()`, `r()`, `a0()`, `P()`, `N()`, `j()`, `M()`, `B4.c_2` and `C4.b_2`. These do not match the libraries' documented API, and their meaning is unclear. The screen also imports `CampaignSuccessData` from a package that no longer fits where the class is kept. The file should build against the real library APIs and current project utilities, and read clearly. Every action button, close action, image load and insets behaviour should stay exactly as it is, because this screen closes out purchase and campaign flows.

Today `ResultBannerController` loads its banner image in three places. Two are Glide chains ending in `.c()` before `into(binding.bannerImage)`. The third is `loadImage`, which passes `RequestOptions().a0(...).h(...)` through `.a(...)` and then loads into an anonymous `B4.c_2<Drawable>`, whose `onResourceReady` takes a `C4.b_2`. Navigation runs through the router with `r()`, `a0(...)`, `P(tag)`, `N()`, `j()` and `M()`. Insets go through `InsetsHelper.doOnApplyInsets(binding.root, ...)` on attach and `InsetsHelper.removeInsetsListener(binding.root)` on detach. I can't tell what most of these short names mean from the names alone. They are not the public Glide or Conductor methods, so the file is hard to read and probably doesn't resolve against the real libraries.

I'll map each call to the documented method by what its call site is doing. The Glide `.c()` sits where an image fills a banner, so it becomes `centerCrop()`. In `loadImage` the transparent `ColorDrawable` is the placeholder and `R.drawable.img_crane` is the fallback, so the calls become `applyDefaultRequestOptions`, `placeholder` and `error`. The anonymous target becomes `CustomTarget<Drawable>` with `Transition<in Drawable>`. It keeps `onLoadCleared` empty, and both the failure and success paths still end in `hideProgress()`. On the router side, `r()` is used for back and close, so it becomes `handleBack()`. `P(tag)` becomes `popToTag` and `N()` becomes `popToRoot`. In the `PlainCloseAction` branch, `j() > 1` followed by `M()` reads as "if more than one screen is stacked, pop the current one", so those become `getBackstackSize()` and `popCurrentController()`.

The one mapping that needs judgement is `a0(...)`. In this file it takes a `RouterTransactions.activity(controller)` built from `ControllerFactory` for both the tag action button and the tag close action. I read it as replacing the banner with the new screen, so I'll use `replaceTopController`. Push would leave the banner underneath, and `setRoot` would wipe the stack. Elsewhere `f0` maps to `setRoot`, which supports treating `a0` as a different operation. The `else` branch of `PlainCloseAction`, which calls `(activity as MainActivity).replaceRouter(HomeController())`, stays as it is.

For insets, I'll call the `app.util` extensions directly on the view, `binding.root.setInsetsListener(...)` and `binding.root.clearInsetsListener()`, rather than renaming more `InsetsHelper` statics. The Java callers can still reach them as `InsetsHelper.setInsetsListener` and `InsetsHelper.clearInsetsListener`, so the Kotlin and Java sides share one pair of names. The padding lambda keeps its `(insets, v)` shape. Detach still undoes attach in the same order: view reset, listener cleared, window style reset.

The `CampaignSuccessData` import moves to `controller.success_api`. I still need to check that the class really lives there and that `presenter.loadCampaignSuccess` and the `ResultView` callbacks agree on that type. The same kind of renaming is needed in the other controllers that use these APIs, such as the offer preview, the API success screen and `HomeController`, so that the shared helpers are never called by two different names.

A test should pin down the navigation outcomes for each close action. `BackCloseAction` goes back. `PopToTagAction` pops to its tag. `PopToRootAction` pops to root. `PlainCloseAction` pops when the backstack size is greater than 1 and otherwise replaces the router with home. The tag-based action replaces the top controller. For `loadImage`, a failed load must still show the fallback and hide progress. It would also help to check that the insets listener is attached on attach and cleared on detach.